The recommendation mapper in the summary screen still builds its WorkoutRecommendation with the old argument names. The recommendation model's properties have been renamed, so this call no longer compiles and blocks the build. It needs to match the new names, with mapped values unchanged.

NetworkWorkoutRecommendationMapper builds a WorkoutRecommendation from the network response using named arguments. It passes userFeatureAccess, modalID and recommendationType. The helpers that copy recommendations now use membershipAccess for the access state and updateRecommendedWorkouts for the workout-update UUID. So the model's constructor parameters were probably renamed, and this call site now fails to compile. The recommendationType argument probably went the same way and is now recommendType, though I still need to confirm that on the model.

The fix is to rename the three named arguments and keep every value the same. App.userFeatureAccessStateFlow.value goes to membershipAccess, GlobalVar.recommendedWorkoutsHaveBeenUpdated.value to updateRecommendedWorkouts, and this?.recommendationType to recommendType. The source property on the network object keeps its name. Keeping named arguments is better than switching to positional ones, which would silently mix up same-typed fields. The access and UUID values can be null, and the helper signatures now accept nullable types, so nullability needs a check against the model. A mapper test should confirm each value lands in the renamed field.